When one image in the loader's queue fails to download, the background worker stops and every image queued after it stays on the default, at least until some later load call starts a new worker. A single failed download should leave only its own view on the default image while the rest of the queue keeps loading. Each download should also release its HTTP connections when it finishes, whether it succeeds or fails.

Today the ImageDownloader worker loop breaks out as soon as a download returns no bitmap. Recovery depends entirely on loadImage(): it sees that downloader is no longer alive and starts a fresh thread before signalling. Anything already waiting in the queue when the worker died sits there until the next loadImage() call, so a single unreachable URL can strand the images queued behind it. I'll make the failure branch continue instead of break, so the failed view keeps its default image and the worker moves on to the next entry. I'm keeping the isAlive() check in loadImage(), since a worker can still end for other reasons; its comment gets reworded so it no longer claims a failed download ends the worker.

The download method builds an httpClient but never shuts down its connection manager. I'll add a finally block that calls getConnectionManager().shutdown(), so this happens on success and on exception alike. BT_imageLoader has the same loop and gets the same two fixes, and the other HTTP helpers get the same finally. For a test, I'll queue a request to an unreachable host first, then a request for a stored 40x30 PNG on the same loader, and check that the second view ends up with a bitmap 40 wide.